Tapping the foreground location service's notification does nothing useful. Its content intent points back at the service itself rather than at a screen. Tapping the notification should bring the user into the app. If the app has no launchable entry point, nothing should crash.

Right now the notification's PendingIntent is built with PendingIntent.getActivity, but the wrapped Intent targets LocationService.class. That is a Service, not an Activity, so a tap cannot start anything meaningful. I could hardcode a specific Activity class. Instead I'll ask the package manager for the app's launch intent via getLaunchIntentForPackage(getPackageName()). That way the tap opens whatever the launcher entry is, and this service doesn't depend on an Activity name that may change.

getLaunchIntentForPackage can return null when no launcher activity is declared. So I'll guard it and pass a null PendingIntent in that case instead of calling getActivity with null. The mutability flags stay as they are. I still need to check that the notification builder further down copes with a null content intent. A test should confirm that tapping opens the launcher activity, and that a missing launch intent yields no crash.